Two payment-flow cases need fixing and pinning with tests. A delivery address with governorate, city, area and street filled in but no receiver name is accepted when confirming, when it should be refused with the usual "invalid address" toast. Separately, a launch in the AVL mode for a merchant that offers no card method should just show an empty method list; today the screen probably fails while building it. Both cases need coverage in the delivery payment tests so they cannot come back.

When the user confirms, PaymentViewModel checks the shipping address and shows R.string.invalid_address for the gaps it already knows about. A missing receiverName is not among them, so the flow goes on to build shippingAddressLocalModel from an incomplete address. I add one more branch that treats a null receiverName the same way, with the same toast and an early return. The check is only for null, so a test should leave the name unset rather than blank.

In MerchantResponseObserver, the card-only path filters the methods down to "PayUsingCC" and then marks dataPaymentMethods[0] as selected. If the merchant has no card method, that list is empty and the index access throws. Falling back to the full list would go against the comment saying the adapter should see only card methods. So I keep the filter and preselect through firstOrNull. With no card method, ChoosePaymentAdapter is still created, just with nothing in it.

In PayingDeliveryTest, the first test builds a Launch whose ShippingAddress has Governorate, City and Area codes plus a street but no receiver name. This needs the Area and City model imports. It chooses PayAtFawry, confirms, and asserts that the toast reads invalid_address. The second test starts in LaunchMode.AVL with avlFees set and a merchant whose stubbed methods probably include no card entry. It polls until the fragment and its adapter exist, then asserts getItemCount() is 0. That pins both the missing crash and the empty result.